The "more filters" screen for cars relies on a tappable option chip that toggles selected or unselected and tells the adapter its new state. That toggling text view needs a clear, self-contained listener contract. Callers such as the car filter adapter must keep tracking which option the user picked.

Right now the adapter binds each row's holder.selectTextView with an anonymous SelectTextView.SelectListener whose onSelectChanged(boolean) records selectedPosition and reads the FilterTerm for that position. The listener is replaced on every bind, so it always captures the position currently shown by the view. SelectTextView now defines the callback as OnSelectStateChangeListener with onSelectStateChanged(boolean isSelected). The view flips its own selected state on click and then notifies the listener. So the adapter has to implement the new interface and method name. The registration method, setSelectTextViewOnClickListener, keeps its name, so the call site still calls the same method. The body that updates selectedPosition and currentSelections stays as it is.

Other users of SelectTextView probably need the same rename, and I still need to check them. A test should confirm two things. First, tapping a chip toggles isSelected. Second, the adapter's selectedPosition matches the tapped row after views are recycled.